The device screens pass page-switch requests to the hosting activity through a listener callback whose two string parameters have confusing names. In the activity they are called cmdStr and witchFragment. In the interface they are cmdStr and str. Neither pair says that the first string is the sending fragment and the second is the requested switch, such as "gotoScan". The parameters should be renamed so a reader can tell at a glance which string is which. This matters because mixing them up silently breaks navigation. Behaviour must stay exactly the same.

The activity holds one DeviceScanListener instance and hands it to every fragment it creates, so later switches come back to the same place. Inside onListen it first checks cmdStr against "DeviceNullFragment", "DeviceListFragment" and "DeviceScanFragment". It then checks witchFragment for "gotoScan", "gotoNull" or "gotoList" and replaces the fragment in R.id.R4 to match. So cmdStr actually holds the sender's identity, not a command. The name witchFragment reads as a fragment name, but it holds the command. The doc comment has to explain this mismatch because the names don't.

I'm renaming the parameters to sender and command, in both the interface's onListen declaration and the activity's override. The comments in both places change to use the new names. This is a pure rename: every comparison string, log call, tag and transaction stays as it is. Parameter names in Java don't affect the method signature, so callers that invoke onListen positionally need no change. Implementers elsewhere still compile, but they probably deserve a look for the same naming. I considered swapping the strings for an enum, but that would touch every caller and change the contract, which goes beyond a clarity fix.

In the same pass I'm fixing a similar misleading name in DeviceListFragment. The flag filled from isDeviceConnected() is called scanning, and it becomes connected, with its adapter setter renamed from setScanning to setConnected. Nothing new needs testing. The existing navigation flow (null to scan, scan to list, list to null) should behave identically.